Fragments across the customer app still observe their view models through a generic `com.example.LiveDataObserver` wrapper and import the click-throttling extension from the catch-all `com.example` package. We want every screen to use the shared event observer from the presentation base viewmodel event package, and to reach the interval click listener through its owning debouncer. This gives one-shot view-model events, such as trip deletion, share intents, route results and trip-start events, one consistent observation path, and trims stray top-level helpers. No screen's behaviour should change.

Today the trip detail screen wires `tripDeleted`, `routeDirections` and `shareUri` to `LiveDataObserver` lambdas. The add-card, licence-capture, landmark sheet, special-area sheet, change-phone and lock-vehicle screens do the same, and so does the navigation base fragment's `result` observer. The trip detail, add-card, licence-capture, landmark sheet and special-area sheet screens also import `setClickListenerWithInterval` as a loose top-level function. The work is the same everywhere: switch the observer type to `EventObserver` from `com.daltarix.musteri.presentation.ui.base.viewmodel.event`, and where the extension is imported, import it through `ClickDebouncer`. Call sites that pass a lambda or a function reference such as `::handleLockState` should compile unchanged, provided `EventObserver` takes a callback in the same shape. Observation stays bound to `viewLifecycleOwner`.

I'm swapping types at the call site instead of typealiasing `LiveDataObserver` to the new class. An alias would keep the misleading name alive and hide which observers are event-based. In `BaseNavigationFragment` I also tighten the binding bound from `BaseViewHolder` to `ViewDataBinding`, which is what `BaseViewModelFragment` probably expects. `ActionCallbackAdapter` is passed to the observer constructor there, so it must still fit the callback type `EventObserver` expects.

The main risk is semantic. If `EventObserver` unwraps a consumable event and delivers it only once, then a LiveData emitting plain values needs checking. Nullable payloads like `booleanState` and `messageState` need the same check. I still need to confirm each emission type matches. A test should confirm that `tripDeleted` navigates to past trips once and does not navigate again after a configuration change. It should also confirm the share chooser is not relaunched when the view is recreated.